LevelFragment overrides and calls members with unclear names (c, ba, i, r) instead of the standard Fragment lifecycle methods. Its setup and teardown should run as real lifecycle hooks: keep the instance across configuration changes, read the "mFragmentId" argument, and drop the activity callback on detach.

Right now the fragment overrides c(savedInstanceState) and ba(), and inside them calls i(true) and r(). It is unclear what those names refer to. Against androidx Fragment they are not the onCreate and onDetach hooks, so the retain flag, the argument read and the clearing of callback probably never run as intended. The sibling fragments, BetweenGameScoreFragment and QuestionFragment, have the same problem and get the same treatment. I map each name to its lifecycle meaning: onCreate with setRetainInstance(true) and arguments, and onDetach setting callback to null. I am not moving to a ViewModel in place of the deprecated retain flag, because that would change behaviour beyond this fix.

The argument semantics stay as they are. With no arguments, fragmentId is null. With arguments that lack the key, it is 0. The other overrides in the file, such as the onAttach one near the middle, still need a look for the same kind of naming. A test should pin down three things. First, fragmentId is read from the arguments, and is null when no arguments are given. Second, callback is null after detach. Third, the instance is retained across recreation.